The custom practice item ignores the user's choices. Every question it produces is the same fixed note, C4, whatever clef, key signature, accidentals and range the user picked on the custom settings screen. Questions should instead be random notes drawn from exactly what the user chose, or from each preset item's own range and accidentals. The settings screen and the practice session must read the same stored choices. Otherwise what the user ticks and what they are quizzed on can drift apart, and the custom mode stays useless.

This screen fills its list from CustomItemHelper for one of four types: clef, accidental, key signature and area. It reads the current selection from CustomSettingsManager through the properties settingClef, settingAccidental, settingToneMark and settingArea, and marks each item as checked. Clef and key signature hold a single id that is compared exactly. Accidental and area hold a comma-joined list that is matched with contains. In the click handler, a checked accidental or area item is not unchecked when the stored string's length is at most 1, so the last selection stays.

The practice side now needs those same values. TrainHelper builds the note set from the clef, accidental and area settings for the custom item (id 10000), and the new practice screen also reads the clef and key signature. Both call CustomSettingsManager through getSettingClef(), getSettingAccidental(), getSettingArea() and getSettingToneMark(). The manager probably exposes these as plain functions now, not properties, so this screen has to call the same getters or it will stop compiling. That is the only edit needed here. It also keeps one read path, so the ticks shown here match what the session draws from. I keep the checking logic and the keep-one-selected rule as they are.

The `!!` on the accidental and area getters in the click handler still assumes those settings are never null. The manager probably ensures a default, but that needs a look. Tests should check a few things. Opening each type with stored values ticks exactly the matching items. Tapping the only remaining accidental or area leaves it selected. For the custom item, every generated note falls inside the set built from the stored clef, accidentals and area, and is no longer always C4.